Against a real mail server, the voice message client doesn't work reliably. Listing the inbox can fail because the folder is never opened before it is read. Deleting a message can fail to remove it from the folder it actually lives in. Both listing and deleting should work end to end so that messages can be read and removed.

Today getAllMessages calls getVoiceMessages directly on the inbox folder it gets from the provider. An existing comment notes that a missing inbox throws NullPointerException there. Nothing opens the folder first, so a real store probably refuses the read. deleteMessage has two weaknesses. It always fetches the inbox by name rather than the folder the message came from, so the folder it opens and expunges may not be the message's folder. It also opens with a bare literal 1 instead of a named mode. I'll route the read through the provider's getVoiceMailMessages, which opens the inbox before reading. I'll take the folder from msg.getFolder(), so the open, setDeleted and close(true) expunge act on the right folder.

I'll open with VoiceMailFolder.READ_WRITE. That constant now maps to the JavaMail Folder value, so the mode passed through is the real one rather than an assumed integer. An end-to-end test against an in-process mail server should pin this down. It should deliver several messages, delete one, and check that the count drops by one. It should also check that the listed messages carry the audio content that was sent.